The array comparator used for sorting, like the other array built-ins and their tests, refers to the interpreter's value types by short, meaningless names such as fc, big, ex and fb. That makes the sort callback logic hard to read and review. Rename these to descriptive type names across the array functions and tests. Sorting behaviour must not change.

ElementComparator holds a function value and an evaluation context. In compare it casts both elements to the base value type. Nulls sort after everything else. Otherwise it calls the callback with the two elements in the order Collections.sort passes them, checks that the result is a number value, and truncates that number to an int, so -0.7 counts as equal. None of this depends on the type names, so I want a pure rename: fc becomes FunctionValue, big becomes EvalContext, ex becomes Value and fb becomes NumberValue. Method names like d() and a_ and helpers like bjw and bjx stay as they are for now. Renaming them too would widen the change, and their meaning is less certain.

Because these types are shared, the rename has to be consistent everywhere they appear. That includes ArrayEvery, ArraySome, ArrayReduceRight, the other array built-ins, the type declarations themselves and ArrayFunctionsTest, which also uses fa, fk, fe and fd.e. Any stale reference will fail to compile. The existing tests pin the behaviour and should pass unchanged apart from the names. A sort test would usefully pin the ordering of holes and the truncation of the callback result.